The JSON-parsing loops in MachinaryDistributionActivity store every field in locals called LG_STATECODE and STATENAME. That happens whether the field is a block code, district name, financial year, season, crop id or a submit ResponseCode/Response. Anyone reading or debugging these screens is misled into thinking state data is being handled. A mismatch between a key and the list it feeds is then easy to miss. The locals should be renamed after the fields they actually hold, with no change in behaviour. The same cleanup is wanted across the other activities that copied this pattern.

Each AsyncTask result handler in this activity follows the same template. It parses the response into a JSONArray and loops over it. In each object it reads one or two fields with getString into locals named LG_STATECODE and STATENAME. When the name is non-empty, both values go into a parallel pair of lists. The block loader reads LG_BLOCKCODE and BLOCKNAME, the district loader LG_DISTRICTCODE and DISTRICTNAME, the season loader SeasonCode and SeasonName, and the crop loader Id and Cropname. The financial-year loader reads only FinancialYear. The submit handler reads ResponseCode and Response from the first element. Every one of them still uses the state-picker names, which is probably a leftover from copying the first loader.

The code runs correctly. The problem is readability and how easy it is to get wrong. The comments around these loops say the empty-name skip has to drop a row from both lists together, or later positions map to the wrong id. When every loop calls its id LG_STATECODE, a reviewer cannot tell at a glance that blockIdList receives a block code and not something else. Naming each local after the JSON key it comes from makes the key, the local and the target list line up visibly.

I'm choosing to mirror the JSON key exactly: LG_BLOCKCODE, BLOCKNAME, LG_DISTRICTCODE, DISTRICTNAME, FinancialYear, SeasonCode, SeasonName, Id, Cropname, ResponseCode, Response. Standard Java camelCase would read more idiomatically, but matching the key makes grepping between the server contract and the parser trivial. It also matches what the district and block loaders in MiniKitDistributionActivity are getting. I could factor the loops into a shared helper that takes key names and two lists, and the repetition suggests it. That would touch error handling and adapter binding in every loader, though, and I want this to be a pure rename with no risk of behaviour drift.

Since only local names change, nothing outside the handlers is affected. I need to check that no new name shadows a field or clashes with another local in the same scope. Response and Id are the most likely candidates. The lists, adapters and the "1" comparison on the response code all stay the same. So does the empty-name check using TextUtils.isEmpty. The financial-year loop adds its single value to financialNameList only and keeps doing so. The submit path still shows the dialog on "1" and toasts the Response text otherwise.

The same template was pasted into other activities. SeedHubGeoTaggingActivity, MiniKitDistributionActivity and FarmerProfileActivity have identical LG_STATECODE/STATENAME usage in their loaders and submit handlers. Some of that is in spinner listeners, not parsers. Those need the same renames, or the confusion just moves elsewhere. In a couple of submit handlers a lowercase response reads better next to the uppercase key, and that variation is harmless. Beyond the ones I've listed, any other activities with these names still need a look.

For tests, a rename should leave observable behaviour identical. A test feeding each parser a small JSON array should check that names and ids land in their matching lists and that a row with an empty name is dropped from both lists together. For the submit handler, ResponseCode "1" should lead to showSubmitDataDialog with the Response text and any other value to a toast. That pins down that no key was accidentally swapped while renaming.